In several adapters, local variables use the `m` prefix that normally marks member fields. Examples are `mGroupDrawable` in LeftCateAdapter's convert code and `mBanner` in HomeAdapter. A reader can mistake these locals for fields. The locals should have plain names that say what they hold, and behaviour must not change.

In LeftCateAdapter, `mGroupDrawable` is a local. It is tv_select's background cast to GradientDrawable and recolored with the theme color on every bind. The name is wrong in two ways. The `m` prefix suggests a member field. "Group" has nothing to do with the select indicator it actually holds. I'll rename it to `selectDrawable`, named after the view it belongs to. I'm not promoting it to a field or caching it, because each row has its own background and it has to be recolored on each bind anyway.

The same pattern shows up in MyOrderAdapter, where bt_pay's drawable is also called `mGroupDrawable`. It becomes `payDrawable`. In HomeAdapter, the local `mBanner` becomes `banner`. The rename is purely local: the cast, the setColor call and the comments stay the same. The cast still throws if the background isn't a GradientDrawable. No test needs to change. A build plus a quick check that the theme color still applies is enough.